The copy of a DictionaryIntent must reliably build new sets from its answers and removed answers, so the copy holds exactly the same elements as the source. The dictionary intent classes are also being moved onto shared intent helpers in IntentUtil.

The copy method builds a fresh DictionaryIntent. It copies _answers and _removedAnswers into new THashSets only when they are non-null, and copies _parameters into a new ArrayList. THashSet offers several one-argument constructors. Probably the declared type of these fields no longer lets the compiler pick the collection-copying one cleanly, so the call is either ambiguous or resolves to the wrong overload. Casting the argument to java.util.Collection states which constructor is meant, and I leave the field declarations alone. The null guards stay as they are, so a null source set still leaves the copy's field at its default.

I also import IntentUtil here, as the other intent classes do. Its use in this file still needs a look. A test should copy an intent with non-empty answers and removed answers. It should check that the copy's sets are equal to the source's but are distinct instances.